The dependency setters in FragmentSetters are typed against AirQualityFragment, but the fragment that should receive the view model factory, the location service and the pollutant repository is MyRecordFragment. Point these three setters at MyRecordFragment so that fragment gets its dependencies.

FragmentSetters has three static methods: injectViewModelFactory, injectDependency and injectSecondDependency. Each takes an AirQualityFragment and writes straight into its viewModelFactory, locationUtil and polluterLightUtil fields. The fragment that actually needs these values is MyRecordFragment, so the setters have the wrong parameter type. I will change that type to MyRecordFragment and keep the method names, the parameter name airQualityFragment, and the assignments as they are. This relies on MyRecordFragment exposing the same three fields with types that can be assigned from outside, which I still need to check.

A new setter class, or switching to @Inject fields the way BleDeviceSearchFragment does, would be the larger change. Retyping the parameter keeps every caller on the same method names, though any call site that still passes an AirQualityFragment will stop compiling. I have to find those callers and the injector code that uses this class, and repoint them. A test should give a MyRecordFragment to each setter and check that the matching field ends up holding the given object.